Reopening a saved form that has a photo field shows no pictures. The saved value is a list of picture record numbers, not the draft's name-to-file map, so the photos are lost. A saved form's photos should come back exactly as they do for a draft.

Today PhotoWidget.loadPictures just hands the value to setValue. That works for a draft, whose value is the object that getValue produces. A saved form stores something different: buildFormJson writes a JSON array of the picture records' unique numbers. setValue cannot read that, so no paths are restored and no thumbnails appear. The fix belongs in loadPictures itself rather than in setValue, because only loading needs to accept both shapes. If the value is null or does not start with "[", I keep the old setValue path. Otherwise I clear paths, look up each number with getWorkOrderStore().getByUniqueNumber, and add the picture's file name if it is non-empty. Numbers with no record, or a record with no picture name, are skipped. Bad JSON is logged, not thrown, and then showThumbnails runs.

The test in FormsRulesTest inserts a row into tblActivity with Uniqenumber 555101 and PictureName form_p.jpg. It loads the value ["555101"] into a PhotoWidget and checks that getValue returns {"pic0":"form_p.jpg"}. That shows the array form maps back to the same value a draft would hold.